The splash-screen test in RootCheckerTest can race with the splash thread. The helper that waits for the next started activity returns as soon as startActivity() has run, but the splash calls finish() only afterward. Tests that check isFinishing() then need their own ad hoc polling loop. The helper should return only once the splash has both started the next activity and begun finishing, so those checks are reliable without extra waiting.

Right now nextStarted polls shadowOf(splash).peekNextStartedActivity() every 20 ms until it is non-null or the deadline passes. The splash thread calls startActivity() and only then finish(). A caller that asserts isFinishing() can therefore see false if it checks in the gap between the two. One test already works around this with its own loop of up to 50 sleeps of 20 ms before asserting splash.isFinishing(). That loop duplicates the timing logic and has a separate budget from the helper's millis argument.

I'd rather make the helper wait for both conditions. It should keep sleeping while there is no started activity or while the splash is not finishing, all still bounded by the same deadline. The return value stays the peeked intent, so existing callers still get null on timeout. Tests that expect no activity to start will still always run to the full timeout, which is probably fine. The test should still assert the MainActivity component, FLAG_ACTIVITY_CLEAR_TOP and isFinishing(), with its extra loop dropped.